The order-submission test checks that the order is saved with the chosen invoice and coupon, that the next screen is shown, and that the server's cart ends up empty. It never checks what the user sees on the main screen. After an order is placed, the cart tab and its item-count badge should follow the emptied cart. Nothing today catches a regression where they keep showing stale items. The test should have the main screen open with a populated cart before submitting, and confirm afterwards that the badge is hidden and the cart list has no items.

At present `theOrderIsSavedWithTheChosenInvoiceAndCouponAndGoesToPay` puts two of item 101 in user q1's cart. It opens `SubmitOrderActivity` alone through `Robolectric.setupActivity` and waits for the payment total. It then asserts on the saved order and on `server.user("q1").cart.isEmpty()`. So only the server side of "the cart is emptied" is covered. How `MainActivity` learns about a completed order is probably some broadcast or refresh that the submit path triggers. I still need to look at how that works, but the test should pin the visible result, not the mechanism.

I want `MainActivity` alive before the submit screen opens, as it is when a user really checks out. It should be a real controller that has gone through setup and has loaded the cart. I wait until `txt_cart_num` reads "2" and the refreshable view inside the `ptr_cart` `PullToRefreshListView` holds more rows than its header and footer count. Without that wait, the later "empty" check could pass simply because nothing had loaded yet. After the pay intent and the server assertions, I use `Requests.until` to wait for the badge to be `View.GONE` and for the adapter count to equal just the header plus footer count. The update is asynchronous, so polling is right and a direct assertion would be flaky.

Keeping two activities alive in one test raises a leak problem. If listeners or receivers registered by `MainActivity` outlive the test, later tests may see stray callbacks. So I route activity creation through a shared `TestState` helper, using its `buildActivity` and `setupActivity`, and call `TestState.close()` in `tearDown` before `server.stop()`. Presumably that tears down whatever was built. The `open()` helper and the back-press test switch to it as well, so every activity in this class is tracked. The same helper needs to be used in the other suites that build activities, such as the chat, orders and main tests. Each of those needs a `TestState.close()` in its teardown too, adding an `@After` where a class has none. A mix of tracked and untracked activities would defeat the purpose.

The edge case is the list's fixed rows. The pull-to-refresh list adds header and footer views to the adapter count, so "empty" has to be measured relative to `getHeaderViewsCount()` and `getFooterViewsCount()`, not zero. The badge check uses visibility and not text, because a hidden badge is the intended empty state.